On Windows with a UK keyboard layout, the remote keyboard misbehaves. Pressing AltGr should reach the device as a right Alt on its own. Instead, the left Ctrl that Windows reports first is not held back, so the device sees Ctrl as well. Ordinary keys such as A also send an extra key code that the device cannot map. Both need fixing so that AltGr characters and plain typing work on UK layouts. The fix should come with regression tests that run the client as if on Windows with the en_GB locale. The existing Alt+S stretch hotkey should also get a test.

In Keyboard, the type==0 path is meant to hold back a left-control press and return false. The idea is that if the next event turns out to be the right Alt of an AltGr chord, the Ctrl can be dropped. The guard is inverted, though: it only parks the Ctrl when pendingCtrl is already not -1. On a fresh press, pendingCtrl is -1, so the Ctrl is never held. It falls through and goes straight to the device, and AltGr reaches the device as Ctrl plus right Alt.

The fallthrough branch has a second bug. Whenever the pending Ctrl is not consumed, it calls sendUsbKey(type, pendingCtrl) unconditionally. When nothing is pending, that sends -1. That is probably what shows up as a key down with usb=0xffff before every ordinary key like A.

The fix is small. I flip the guard to pendingCtrl==-1, so the first left Ctrl is parked. I also send the held Ctrl only when one is actually pending, then send the current key as before, and reset pendingCtrl to -1 afterwards. I could restructure the whole deferral into a separate state machine. But the existing shape already expresses the intent, and both faults are wrong conditions, not a wrong design. The branch that decides whether the following key is the right Alt that swallows the Ctrl also needs a look, to confirm it behaves once Ctrl is actually deferred.

For tests, I drive Keyboard's dealKeyEvent directly on the EDT with Locale.UK, through a small ukKey helper. CRfbClient.init() reads os.name, so I set it to "Windows 10" around the init call and restore it afterwards. Any OS-dependent state init caches probably stays Windows-flavoured for later tests, which is worth keeping in mind.

The first test pins down two things:
- A plain A press and release must produce no "KEY down usb=0xffff" within a short wait.
- For AltGr, a left Ctrl press followed by a right Alt press (with the Ctrl modifier mask set) must yield modifiers 0x40 alone.

The releases come in the order Windows uses: Ctrl released with the Alt mask still down, then Alt. After them, the modifiers must return to 0x00. Separately, I add a test that pressing Alt+S twice flips m_itemStretch and then restores it. That hotkey sits on the same key path, and this change shouldn't silently break it.